The delete-and-wait REST helper in the test utilities keeps polling the collection URL after it returns. Every call starts a 500 ms poll on the shared timer thread, and that poll never ends. Over a test run these abandoned polls pile up, send requests to the console long after the object is gone, and keep filling the session's change queue. That can confuse later waits in the same session. Deleting and waiting should stop watching the collection once it is finished, both on a failed delete and on success. A test against the local HTTPS stub should check this.

Right now `deleteAndWait` calls `watch(collectionURI, sessionToken)`, and both `watch` overloads schedule a `TimerTask` on `subscriptionSimulator` every 500 ms, starting at once. They return void, so nothing can ever cancel the task. After the first `waitForChanges` (which consumes the initial snapshot), the DELETE, and the second `waitForChanges`, the method moves on to a final GET. The timer keeps fetching the collection and queuing snapshots whenever the MD5 changes, with no end.

I'll have both `watch` overloads return the scheduled `TimerTask`. Callers that ignore the result are probably unaffected, though call sites still need a look. A separate unwatch registry keyed by URL seemed heavier. The task object is already the natural handle, and `TimerTask.cancel()` stops future runs without touching the shared timer thread. In `deleteAndWait` I'll wrap both waits and the DELETE in try/finally, cancelling the task in the finally. That covers the early return when the DELETE is not successful, and also an exception thrown from `waitForChanges`. A poll that is already running when cancel is called may still complete once, so the test has to allow for a short settle.

The test server in `TestHelperRestTest` currently answers PUT on the container, plus the create/task flow. It needs two more handlers. A GET on the containers collection increments a `collectionGets` counter and lists the container when `containerName` is set. A GET on the single container returns 404 when `containerName` is null and the object otherwise. DELETE presumably clears the name. That way the second `waitForChanges` sees the collection change and the final GET in `deleteAndWait` gets its 404.

The new test sets `containerName`, opens an admin session, and asserts that `deleteAndWait` returns NO_CONTENT. It then reads the counter, sleeps 1500 ms (three poll periods), and asserts the counter has not moved. The read happens after `deleteAndWait` returns, and cancel ran before that, so any poll in progress has probably finished. A still-running watch would have added requests during the sleep. I'll also update the class comment to mention the collection listing.